The share dialog no longer compiles against the project's current dependencies. The list adapter library it uses has moved its view holder class, wants a mutable list, and no longer offers a way to bind an adapter straight to a RecyclerView. The view lookups in the dialog are now treated as nullable. Callers also have to wrap their choice handler in a custom one-argument function wrapper rather than passing a plain Kotlin lambda. The dialog should build again and take an ordinary lambda, with the same horizontal channel row and cancel behaviour.

Today ShareDialog takes its selection callback as a OneArgFunction<T, Unit> from the unnamed package. ShareAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base and passes the read-only data list straight to the superclass. In setup it gives rv_share a horizontal LinearLayoutManager, attaches the adapter with shareAdapter.bindToRecyclerView, and wires tv_cancel to onCancelClick. Against the newer adapter library, BaseViewHolder lives under the viewholder subpackage, the constructor wants a MutableList, and bindToRecyclerView is gone. The findViewById results in this dialog are also now nullable, so dereferencing them directly fails to compile.

I am changing the callback to a plain (T) -> Unit. This matches how the other dialogs are moving: SmsCodeDialog drops NoArgFunction for () -> Unit. It also lets callers pass lambdas directly. Those call sites still need a look so they stop building the wrapper. For the adapter I copy the data with toMutableList rather than changing the constructor's List<T> parameter, so callers keep passing whatever list they have. The copy means later changes to the caller's list will not show in the adapter, which is fine for a fixed set of channels. In place of bindToRecyclerView I set the RecyclerView's adapter property after the layout manager, keeping the order the comment describes. I assert the views non-null with !! instead of adding safe calls, because the layout must contain rv_share and tv_cancel. A missing view should fail loudly rather than leave a dialog with no working buttons. BottomDialog, AlertImageDialog and SmsCodeDialog use the same approach.

A test should open the dialog with a few ShareChannel items and check that rv_share has a horizontal layout manager and shows one item per entry. It should check that choosing an item reaches the lambda with that item, and that tv_cancel still runs onCancelClick.